The Robolectric tests that run against the local server each start the NMAF framework by hand. They repeat the same init parameter map and the same initializeFramework call, and several also repeat the viewer login. Tests drift apart, and changing how the app starts means editing every copy. I want one shared way to start the framework as the app does, and one way to sign in the test viewer. Each test should say only what differs.

Today TestbenchActivityTest's @Before builds a hashMapOf with OfflineMode "N", the Production BuildType, the AVDU AppId and DisableUncaughtExceptionHandler "Y". It then awaits NMAFFramework.getSharedInstance().initializeFramework with RuntimeEnvironment.getApplication() and NPX::class.java, and asserts the result is 0. The same block appears in APIManagerBookmarkTest, MediaPlayerITGTest and NMAFModulesTest, and some of them follow it with a NMAFnowID login for the test viewer. The helpers file in localserver already has await. A startFramework(vararg modules, extra) there that builds the default map, merges extra over it and returns the init code fits beside it. The NMAFModulesTest variants (IgnoreCallbackNPE, an offline switch) then go through extra instead of a private copy. A signIn with default viewer credentials and an overridable password covers the login tests.

In this file I call startFramework(NPX::class.java) and keep the assertEquals(0, …). That drops the NMAFFramework, await and RuntimeEnvironment imports. This test never logged in, so it needs no sign-in. Extra keys must override the defaults, not be overridden by them, or the offline case breaks. The defaults match what each copy had before, with NMAFModulesTest's IgnoreCallbackNPE passed through extra.